The selection overlay reads the tool's selection and paint settings through MainActivity fields whose names, such as bufferB and editTools, say nothing about what those fields hold. Now that those fields carry names that say what they do, the overlay should read the same state under the new names, so it keeps compiling and stays readable.

The overlay's bounds-drawing code takes the current tool ordinal from act.bufferB.tool and the paint settings from act.editTools. In MainActivity these fields are being renamed, alongside their siblings. bufferB holds the selection being edited and becomes editedSelection. editTools becomes editedPaintParams, and the pair it sat beside becomes appliedPaintParams and defaultPaintParams. The old names no longer exist, so the overlay stops compiling until it follows. I map each reference to the edited counterpart, not the applied one, because the overlay shows the live edit. That also matches showToolPanel, which reads its tool from editedSelection and its settings from editedPaintParams.

This is a pure rename. Behaviour should not change: the same objects are read, and the alpha, scale and centre calculations stay as they are. ActivityTask and ButtonRow need the same renaming. Any remaining references to the old names in other files still need a search. A check should confirm that the overlay still draws the same bounds for each tool while editing.